The end-to-end start test walks through many app journeys, but several behaviours it should guard are unchecked. Nothing confirms that pressing back on the tools list returns to the home section. Nothing covers the serial debug page reading a register and showing the reply's bytes, or the socket page's connect button following the connection state. Nothing asserts that leaving a device's page lands on 我的设备. Without these checks, regressions in navigation and connection handling pass unnoticed. The test should cover all of them.

The test already taps through each tool and checks that back returns to "🧰 工具箱". It then goes straight into the 人民币大写转换 journey without ever leaving the tools list. I want to press back once more, wait for "系统信息" to show the home section, and then tap "工具" to re-enter, so the later steps start from the same place. Later, after the 卸油记录 check, the test taps "返回" twice with nothing asserted in between. I will move those taps ahead of the settings comment and assert "1 个设备" after the second one. That pins J40: leaving the device page lands on 我的设备, where the device was opened.

For J13 I reuse the register read that the earlier step has just done on another page, the one that shows "04D2". On 串口调试 I connect, type the frame "01 03 00 00 00 01 84 0A", switch HEX on and send. Then I wait for "[接收]". Tapping "TXT#2" should switch the reply's byte view, and "01 03 02 04 D2" must appear. This checks that the view shows the reply's own bytes and not the sent frame's. Probably the serial side runs against the same simulated device the earlier step talks to, but I should confirm that.

For J14 I need something that will accept a connection, and the backend is the one reachable endpoint. So I take the port from the backend.url system property with substringAfterLast(':') and use IP 127.0.0.1. After 连接 the button should read "断开连接". The J13 and J14 blocks each end with back, so the scan step still starts from the tools list.